The password widget used on the create-account and migration screens finds its children through a separate id holder and plain view lookups. When an id does not match anything in the inflated layout, the lookup hands back a null that only fails later, deep inside a listener or during validation. Other screens in the authentication feature are moving to the generated resource ids and to the relocated presentation mapper, and this widget needs to follow. A missing child should fail at once with a clear message, so the account-creation flow can be tested end to end.

PasswordView inflates R.layout.view_password into itself. It then wires the end-icon toggle on passwordContainer, text watchers on password and passwordConfirm, and the validation and icon-update paths. Every child comes from findViewById with ids taken from com.weldaza.fma.ViewIds. In Kotlin, findViewById returns a platform type. So if an id in that holder points at nothing in view_password, the null goes unnoticed until something like setting error or text on it throws a bare NullPointerException. That could happen inside afterTextChanged or handleValidationError, far from the real cause. The validation error text comes from toPresentation, which is imported from the old presentation.mapper package.

CreateAccountFragment is moving to the generated R.id, aliased as ViewIds, and MigrationStepTwoFragment is dropping Kotlin synthetics. PasswordView has to follow or it stops compiling once the separate ids holder goes away. The cheapest consistent move is to import com.weldaza.willowlondon.R.id as ViewIds. Every ViewIds.passwordContainer, ViewIds.lengthRequirementIcon and so on then resolves to the real resource id without touching the many call sites. The mapper import also moves to feature.authentication.presentation.toPresentation, matching the other screens.

I also switch each lookup to requireViewById. It throws immediately, with a message saying the id is not inside this view, instead of returning null. It doesn't change behaviour when the layout is correct, and it makes a wrong id fail loudly. That matters for the new Robolectric test, which drives these fields by id. I considered view binding, since the layout is a single merge-style inflate. That would mean restructuring the init block, and it would not match how the neighbouring fragments are being converted. I also considered caching the children in properties. The repeated lookups are cheap, though, and keeping them inline keeps this change mechanical. View.requireViewById needs API 28, so the module's minSdk probably needs a look. If it is lower, ViewCompat.requireViewById is the fallback.

Edge cases to keep intact. The visibility toggle reads selectionEnd before swapping the transformation method and restores the selection afterwards. The confirmation container is hidden while the password is shown, and validate() only reports confirmation errors when that container is VISIBLE. The return value depends on confirmPasswordContainer.error being null after those checks. The requirement group shows only while the password text is non-empty. None of these conditions change; only how the views are found does. The lookups inside the anonymous listeners run after inflation, so requireViewById will not throw there unless the layout really lacks the id.

Other files move together. CreateAccountFragment switches to requireViewById and to the renamed navigation helper. MigrationStepTwoFragment gains getter properties in place of synthetics. The remaining users of the old mapper package and of the ids holder probably need the same treatment before the old declarations can be deleted.

A test should go through the real flow: open sign-in, start creating an account, type into passwordContainer and confirmPasswordContainer, and submit. That confirms these ids resolve inside PasswordView. It should check that a matching valid password lets creation proceed. I'd add cases for an empty confirmation, which should give the confirm_password_message error, and a mismatched one, which should give password_must_match. A weak password should set the requirement icons to the error state, and the requirement group should appear only once text is entered.